SupplierChainPanel no longer compiles against the reworked grid API in com.cm55.ui. The column classes now live inside GridControl, and row selection is enabled through a single uniform call. The panel should build again and keep its row selection working, so the customer selection listener still fires.

Right now SupplierChainPanel imports Column and NumberColumn as top-level classes in com.cm55.ui and enables selection with chainGrid.setSelectable(true). Both break against the reworked grid library. The column types are now nested in GridControl, and the different per-panel flags (setSelectable, setFullRowSelect, setRowSelection, setRowSelectable, setFullSelection) are collapsed into setMultiSelect. The other panels moving to the new API probably switch to the same call. So I re-point the two imports to GridControl.Column and GridControl.NumberColumn and call setMultiSelect(true) on chainGrid. The GridSelectionEvent listener registration, "customerSelection", stays as it is.

I considered keeping a compatibility shim in the UI library, but following the library's one uniform method is cleaner. One thing I still need to check is whether setMultiSelect(true) actually behaves like the old setSelectable(true). If it allows several rows at once, customerSelection may need to handle more than a single selected row. A test should confirm that selecting a row in chainGrid still delivers a GridSelectionEvent to customerSelection, and that the NumberColumn still renders.